The LoadingObserver callbacks in the presenters, NoticeListPresenter among them, no longer line up with the observer's current contract. Each subclass still uses the old success hook. Every presenter should plug into the hook the observer now expects, so that responses are handled again.

In NoticeListPresenter the anonymous LoadingObserver overrides onSuccess(BaseBean<NoticeBean<ImportantNoticeBean>>). On success it stores lastMessageId and calls handleResult with the loadState. The companion presenters are all moving from onSuccess to handleData: OrderNotice, StoreNotice, Login, UserInfo, GoodsList, MessageTab, SharePoster and HomeStats. So the observer's abstract hook is probably handleData now. An @Override on onSuccess would then fail to compile, or it would bind to a base method that no longer routes the response. I rename the override and leave its body alone. Keeping a bridging onSuccess in the base class would leave two overlapping entry points, so I don't do that.

Other presenters are also switching forDefault and noLoading to applySchedulers, and isEmpty2 to isEmpty. This file uses LoadingTransformer.forView, which the shared transformer work leaves untouched, so it needs no change of that kind. A test should check two things. A successful first load updates lastMessageId and reaches handleResult. A data.success() false response leaves lastMessageId unchanged.